On the IL client mapping screen, the app can report a location mapping as saved when the server rejected it or answered with an error status. Only an exception counts as failure today. Tapping the map button before any client has loaded also sends a request with no client. A failed post needs a visible failure message instead of a false success, and the button should do nothing until a client is actually selected.

Right now the posting task in ILClientMappingActivity sends the request, reads the whole body into stringBuilder and never parses it. Any exchange that completes returns true whatever the status code or the reply. Only an exception gives null. A 500 page or a result other than "1" under PostILClientLocationResult therefore looks like success. The task whose onPostExecute receives json goes straight on to parse it after cancelling the dialog, so a null result from a failed fetch reaches the JSON code. The click listener on clientMappingButton starts the GPS lookup and posts even while selectedClientId is still null, which happens when no list with clients has loaded.

I'll follow the pattern already going into CenterAssignActivity and AssignedLoanClientActivity. Return null on a non-200 status before touching the entity. After reading the body, parse it as a JSONObject and return null unless optString on PostILClientLocationResult equals "1". A parse failure then lands in the existing catch and also yields null. The existing failure path already reports null, so I don't need a new result type. In onPostExecute I'll toast the same failure text the sibling screens use and return early on null. The click handler just returns while selectedClientId is null, and I won't show any message there. Tests should cover a non-200 reply, a 200 reply with "0", malformed JSON, a null fetch result, and a tap before the client list has loaded.